The Settings class still writes the gradient settings type with its fully qualified package name in the return type and constructor of two section getters: the submit-button background gradient and the map-button background gradient. The sibling model types, such as the font and image settings, are imported and used by their short names. The gradient type should be used the same way, so the file reads consistently and is easier to scan. No behaviour should change.

Settings imports GBSettingsFont and GBSettingsImage from com.obvizo.v2.core.data.models.settings. The two getters getGbsettingsSectionsSubmitbuttonbackgroundcolorgradient and getGbsettingsSectionsMapbuttonbackgroundcolorgradient spell out com.obvizo.v2.core.data.models.settings.GBSettingsGradient in full, once as the return type and once in the constructor call. Each builds the gradient from the JSONObject that opt returns for "sections", the sectionId and the key. That JSONObject is probably null when a section has no such gradient. Nothing is broken, but the long form stands out next to the short names the rest of the file uses. I will add one import of GBSettingsGradient next to the other settings models and shorten both getters. The cast, the keys and the constructor argument stay exactly as they are, so the null case behaves as before.

A wildcard import of the settings package would also work. The file already imports each model one by one, though, so a single explicit import matches it better. Before adding the import, I should check that nothing else in Settings, or in its imports, declares a class named GBSettingsGradient. A clash there is the only way this change could fail to compile. No callers change, since the method signatures resolve to the same type. A test has nothing new to pin down. The existing tests that read these section colours just need to keep compiling and passing.